The address book repository talks to the database and the stream helper through names nobody can read: a realm handle typed `i.b.y`, obtained with `F()`, a transaction started with `D(...)`, a stream built with `o_2.h(...).e(...)`, and queries built with single-letter calls. This makes the code hard to review or debug. The repository should use the normal, documented Realm and Lightweight-Stream-API names, and behave exactly as it does today. The neighbouring repositories are getting the same treatment, so this file should match them.

Today each of the two async entry points, `updateAddressBooks`-style and `fetchAddressBooksWithCallback`, gets a realm with `i.b.y.F()` and calls `realm.D(...)` with three anonymous objects. The first overrides `a(i.b.y)` and runs `o_2.h(entities).e(...)` with either `AddressBookUpdateConsumer` or `AddressBookMergeConsumer`. The second is an `i.b.y.a.b` with `onSuccess`, and the third is an `i.b.y.a.a_2` with `onError`. The method names `onSuccess` and `onError` and the three-argument shape tell me what these are: a Realm async transaction with its success and error callbacks, and a stream built from a list and fed to a consumer. The cryptic names hide nothing, but nobody can read them.

So I'm replacing them one for one. `F()` becomes `io.realm.Realm.getDefaultInstance()`. `D` becomes `executeTransactionAsync`. The callback types become `Realm.Transaction`, `Transaction.OnSuccess` and `Transaction.OnError`, with `a` renamed to `execute`. `o_2.h(x).e(c)` becomes `Stream.of(x).forEach(c)`, and the import changes to `com.annimon.stream.Stream`. The consumers, the `startTime` and the shared `results` list all stay the same. The comments say the list reaches the callback only on success and null goes to the callback on error, and that contract doesn't change. I'm writing the Realm types fully qualified instead of importing `Realm`. That keeps this file matching the other repositories that are changing alongside it, such as `RealmVertexSync`, `NotificationRepository` and `GroupRepository`.

`buildQuery` needs the most care. Right now it calls `realm.e()` and then constructs `new RealmQuery(realm, RealmAddressBookEntity.class)` directly. In the equality branch it also calls `query.b.e()` before `query.g(...)`. Those extra calls look like thread and state checks that `realm.where(...)` and `equalTo(...)` already perform internally. I could keep the direct constructor and just rename the calls, but that would leave a hand-rolled sequence tied to Realm's internals. `realm.where(RealmAddressBookEntity.class)` with `contains` and `equalTo` is the supported form and does the same work. `c` maps to `contains` and `g` maps to `equalTo`, and both keep the `Case.SENSITIVE` argument they pass today. I'm not changing the matching rules. The parameter is called `ignoreCase`, but both branches pass `Case.SENSITIVE`, and what that parameter really controls is unclear. That is worth a separate look rather than folding it into a rename.

The probe entity is read through `realmGet$uid()` and `realmGet$owner()`. I'm switching these to the plain `uid` and `owner` fields, since Realm's enhancer routes field access through the accessors on managed objects. The probe here is probably an unmanaged instance anyway. The `isBlank` checks stay as they are, so a blank uid or owner still adds no condition, and two blanks give an unfiltered query. `notifyInsert`, `handleFetchResult` and `notifyDelete` only need their parameter type changed. Each still closes the realm first and then casts the callback exactly as its comment describes.

Every caller that passes an `i.b.y` into these static helpers has to pass `io.realm.Realm` instead. The helpers are called from the anonymous callbacks and possibly from handler classes elsewhere, and those still need a look. The sibling repositories are changing in the same way, so once they all land the old type should be gone from the data layer.

Tests should pin down these points:
- `buildQuery` with blank uid and blank owner matches all rows.
- With only uid set, the exact form matches one row and the `ignoreCase` form matches by substring; the same holds for owner.
- With both set, both conditions apply together.
- For the async paths, each entity reaches the consumer once inside the transaction.
- The callback receives the filled list on success and null on error.
- The realm ends up closed in each notify helper.